Every Robolectric test currently sets up its own state in its own way. Some reset DAO singletons, some swap the background executor, some clear singleton fields by reflection, and some drive a content host. State leaking between tests is easy to get wrong. I want one shared test fixture that resets, runs background work in place, idles the looper and starts and stops the app, and I want every test to go through it.

Right now FolderManagerTest's setUp calls DaoSingletons.reset() before it takes SharedFolderManager.getInstance from the Robolectric application. Its neighbours do the same job in other ways. DownloadUrlAccessTest sets BackgroundExecutor itself and restores it in tearDown. WorkToDoActivityTest keeps a private idle() helper. TrackingRepositoryTest nulls the "instance" fields of CachedTrackingRepository and SharedTrackingManager by reflection, because Robolectric gives each test a fresh database while those singletons live for the whole run. FolderListFragmentTest uses ContentHost. I am folding all of this into one AppFixture in the application package. Then a single reset() covers every cached singleton and no test can miss one.

In this file the change is small. I import AppFixture and call AppFixture.reset() where DaoSingletons.reset() is called now. The seeding of the folder links stays as it is. The existing assertions on folder order and nesting should still pass after the reset. I still need to check that reset() clears SharedFolderManager's instance, so it does not keep a handle to an earlier test's database.